Across Robolectric tests, FileProvider keeps the path roots it resolved for an earlier test. Those roots point into that test's files folder, so later tests that share or resolve content URIs get wrong paths. Each simulated new process should start with FileProvider's per-authority state empty, as a real process restart would.

Launcher's process reset already swaps out static singletons through newProcess, for AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, and it clears the WorkManager delegate before re-creating the androidx-startup InitializationProvider. FileProvider holds one more static: its sCache map, keyed by authority, which stores the path strategy built from the context's directories. Robolectric gives each test a fresh app data folder, so a cached strategy still resolves against the old test's files dir. getUriForFile and openFile then map to stale paths or refuse files under the new root.

sCache is a private static map, so I reach it by reflection and clear it instead of replacing it with a new instance. Clearing works whatever map type the field holds, and it keeps the same lock object FileProvider synchronizes on. A regression test should run two tests in sequence that each call getUriForFile on a file in their own filesDir, and check that the second resolves correctly. If a future androidx release renames the field, getDeclaredField will throw loudly, which is better than failing silently.